The pipe export query in RoadWaterPipeDao fills the exported indorId from road_object_id, which is the wrong column. The exported pipes therefore carry an incorrect Indor identifier. The export should report each pipe's own Indor id so that downstream matching with Indor works.

The export query aliases columns to PipeExport field names, and today it maps road_object_id to indorId. The doc comment above the query says the same thing, so the mix-up is written down and was probably deliberate at some point. The road pipe table also has an indor_id column, which is the pipe's own identifier in Indor. road_object_id is a link to a road object, so every exported pipe gets the wrong value, or a shared one, as its Indor id.

The smallest correct fix is to select indor_id AS indorId and change the comment to match. I'm not adding a new field or changing the mapping in code, because the PipeExport field name stays the same. Things to check: whether indor_id is nullable, because pipes not yet synced with Indor would then export a null indorId, and whether any consumer was relying on the road object id. A DAO test should insert a pipe whose indor_id differs from its road_object_id and assert that the export returns the indor_id value.